During first-run setup, the profile step offers an e-mail login. The setup flow does not handle its outcome properly. If the address already belongs to an account, the user should land in that account: its profile is loaded into the form, the session switches to its user, and setup finishes and opens the home screen. If the address is new, a fresh account should be created and linked to it, with an empty profile, and setup should stay on the same profile step so the user can fill it in. Both paths need tests.

The profile step in setup reuses ProfileFragment, the same form used in the profile screen, inside SetupActivity's fragment container. Existing tests in this class drive an e-mail login from the profile screen: they click emailLoginButton, fill in EmailRequestDialog, read the access code from the server's log and submit it. None of them cover the case where the fragment is hosted by setup. There the result has to be interpreted differently. A login onto an existing account means setup no longer has a reason to continue. An address nobody owns means the brand-new user is being linked, and the setup steps still apply.

The tests need a way to reach setup's profile step in the state a real user would be in. I plan to mark the disclaimer as agreed in the environment's shared preferences. Then I build SetupActivity with Robolectric, call onAgreed, idle, and take the ProfileFragment out of R.id.fragmentContainer. Assigning it to the shared fragment field lets the existing helpers work on it unchanged. Setup connects without an account, so I wait for SocketManager to reach ConnectionState.CONNECTED before doing anything. That needs the ConnectionState import. The login sequence is the same in both tests, so I am putting it in a small helper that takes the address.

For the existing-account case, the account has to exist on the server before setup starts, and it must not be tied to this device. I am using a separate ProtocolClient with a different platformUniqueIdentifier. It registers, sets a profile named Bob, and logs in by e-mail to attach bob@example.org. Then I clear serverLog so that the code for that earlier request can't be mistaken for the one setup triggers. The test should confirm four things: setup finishes, the next started activity is HomeActivity, UserSession.userIdentifier equals the other client's user, and the form shows "Bob".

For the new-address case, I reuse assertLinked. The session should then have a user identifier, and the server-side profile's name should be null. Setup must not be finishing, and the same fragment instance must still sit in the container. That last check matters because recreating or swapping the step would be a visible glitch for the user.

The production side probably needs setup to tell an existing-account login apart from a link of a new account, and to move to HomeActivity only in the first case. I still need to look at how ProfileFragment currently reports the login result to its host. One edge case to watch is a profile arriving after the session switches: the name assertion comes after the finish wait, so the form has to be filled by then and not later.